When an import batch finishes successfully, the completed task keeps holding its files indefinitely. A later batch, such as a recording from the same device, cannot get them. What should happen instead is that a completed task keeps its files only while home shows the success, then releases them so the next batch can proceed.

In DeviceFileSyncManager, after a batch ends with no failure, the code launches on the coordinator scope and applies a Transition to the landing phase given by ImportTaskOrchestratorRules.landingAfterBatchFinish. It then does nothing more. The task stays in the repository as completed, owning its files, and nothing on this path ever lets go of them. That blocks the next import, for example a new recording started from the device's button after the first batch.

My fix is to keep the result of the apply. If it is an Applied result whose effects include ARM_COMPLETION_EXPIRY, I delay for HomeSyncProjection.SUCCESS_HOLD_MS and then call repository.releaseOwner with ImportTaskClearReason.COMPLETED_EXPIRED. Keying on that effect means the repository's rules decide which landings expire, and I don't re-check the phase here. Reusing the home success-hold constant keeps the release in step with what the user sees. Because the delay runs inside the launched coroutine, a cancelled scope also skips the release. Whether releaseOwner leaves a task that was replaced during the hold untouched still needs a look.

Tests that read the task after completion must now catch the COMPLETED phase while it is still there. A new test should pin down that the task becomes null after the hold and that a follow-up import still goes through.